Screens across the app set up their action bar by passing bare numbers to mActionBarView.initialize, some as 1 and 16, some as 0x01 and 0x10. A reader cannot tell that these mean "title bar with a back button". The calls should state that intent by name so they are easier to read and less likely to be mistyped.

In AdministratorDetailsActivity, initData calls mActionBarView.initialize(1, 16, 0, ...) to get a titled action bar with a back control. Calls like this appear across many activities, for example CreditDetailsActivity, UserLearningRecordActivity, MyBabyActivity and SearchActivity. Some write the values in decimal and others in hex (0x01, 0x10), which makes it harder to see that every call means the same setup. I am replacing the first two arguments with named constants on ActionBarView: TYPE_TITLE for 1 and FLAG_BACK for 16. I could have added a no-magic-number overload of initialize instead, but that would change the API for a change that is only about readability. The named constants keep the call shape the same, so the resulting behaviour does not change.

The third argument, 0, stays as a literal, and so do the title and colour arguments. Files that do not yet import ActionBarView need the import added. I still need to check that the constant values equal 1 and 16 exactly. That is the thing to pin down, since any mismatch would quietly change the action bar on every screen. A quick look at a few screens should show the title and back button as before.